The ActVipRecofyBinding fields don't match the names the rest of the code uses. The included header is exposed as commonHead, and the pay view with id tv_pay is exposed as payButton. Screens that expect titleBar and tvPay can't reach these views. Rename the fields so they line up with the naming used by the other binding classes, and keep the field documentation accurate.

Right now ActVipRecofyBinding's constructor takes commonHead and payButton and stores them in public final fields of the same names. There's also a doc comment saying payButton holds the view whose id is tv_pay and that the name does not follow the id. Related bindings are being moved to the same names: ActVipThreeBinding, ActBagBinding, ActAnchorBagBinding, ActivityChangeCoinBinding and ActAnchorStatisticsBinding all expose the header as titleBar, and ActVipThreeBinding renames payButton to tvPay. If this class kept the old names, it would be the odd one out, and callers written against the shared convention would not compile. The fix is to rename these fields rather than add aliases next to them.

I'll rename both the constructor parameters and the fields. The parameter order and types stay the same, so whatever subclass calls this constructor positionally keeps working. That subclass, and any activity that reads binding.commonHead or binding.payButton, still needs a look, because those references have to move to titleBar and tvPay. The doc comment on the pay field should name tvPay. A compile of the screens that use this binding is the real check. Beyond that, a test should confirm tvPay is the tv_pay view and titleBar is the included header binding.